After a PVP camp round, the result popup should tell the player how the round went. It should state how many of the 3 fights each side won and how much damage each side dealt. Red and blue must be named by colour, and the player's own camp must map to the right colour whichever side they are on. Today the popup does not report this reliably, so players cannot read the round's outcome.

The camp test already checks that the score labels put the red camp (camp 1, the sync's first) on the left: blueScore holds scores[1] and redScore holds scores[0]. I want the same care in the round report shown in popupMessage. The player's figures come from the server as lastWins, lastDamage and lastTaken. When myCamp is 1 the player is red, so red's wins are lastWins and blue's are 3 minus that. Red's damage is what the player dealt and blue's is what the player took. When the player is blue, each pair swaps. The likely fault is a report that always labels the player's numbers as one fixed colour, or that reads them from the wrong side.

The test should rebuild the full text from PagedText's wrapped lines. It should collapse whitespace, because wrapping can split words, and then compare against the exact sentence: "Red won X of 3 rounds, blue won Y. Damage: red A, blue B." The assertion branches on myCamp so that it holds whichever side the player is on. The client code that composes the message probably needs a matching fix, and I still need to check that.